In UserConsentDetailListModel and its sibling models, calls go through unreadable one- and two-letter names: BaseModel.a for combining header maps, and api.Z, api.s0 and the like for endpoints. Readers can't tell what a call does without chasing it down. The names should say what each one does, with behaviour unchanged.

Right now UserConsentDetailListModel builds a RequestEmpty from the input's extended properties. It merges a null base with the input's custom extra headers through BaseModel.a. Then it asks NetworkService for an api object with cookies off, and inside that callback it gets its Call from api.Z(request). The names a and Z say nothing. The header helper seems to combine two maps, so mergeMaps fits. Z returns a Call<ResponseUserConsentDetailList>, so fetchUserConsentDetails fits.

This is a rename only. I won't add wrappers or keep the old names as aliases, because that would leave two names for the same thing. Every caller has to move in the same pass: CartCheckoutModel, CurrenciesModel, TermDepositModel and the rest. The declarations on BaseModel and on the api interface need renaming too, and I still have to check them. Arguments, the cookie flag and the callback order stay the same. A compile of the whole project is the real test. The existing model tests should keep passing with the same headers and endpoints.